The emoji check helper in HasEmoj is called noContainsEmoji, but it returns true when the text does contain an emoji. The misleading name makes the nickname and company short-name validation read backwards and invites mistakes. Give it a name that matches what it returns, keeping behaviour the same.

Today the helper returns true when the string contains an emoji and false for null, and its doc comment admits the mismatch: callers treat true as "has one". In this screen's submit validation, nike and jiancheng are each checked after their emptiness checks. A true result shows "昵称不支持添加表情" or "企业简称不支持添加表情", so the logic is already correct but reads as its opposite. I'd rather rename the method to containsEmoji than invert its return value. Inverting it would need every caller's condition flipped as well, and a missed caller would silently let emojis through or block clean input.

The rename touches every call site. TuWenJianActivity checks articleTitle and articleDesc and has a comment naming the method, so that comment needs updating too. The HasEmoj doc comment should drop the "despite the name" note. Other callers still need a search. A test should pin down three things: containsEmoji is true for text with an emoji, false for plain text, and false for null. The validation order and messages here should stay the same.